The player screen components declare several locals by concrete implementation types instead of the public Compose types they stand for. The fill-max-size modifier is typed as `FillElement`, which is imported from `androidx.compose.foundation.layout`. The shape and alignment locals use unclear short type names. This ties the file to implementation classes that are not part of Compose's public surface, and it makes the code hard to read. Each local should be declared by its public role, with rendering and behaviour left exactly as they are.

Today the component takes `androidx.compose.foundation.layout.b.c` as its fill-max-size modifier and stores it in a local typed `FillElement`, which needs the only import of that class. The local background shape `iba.j` is typed `m63`. The box alignment `lv1.s` is `kc0`, and the row alignment `lv1.B` is `ic0`. `FillElement` is probably not meant for callers outside the layout package. The short names tell a reader nothing about what the values are. They also couple the file to whatever concrete type each field happens to have.

I'll widen each declaration to the type the value is used as. That means `rz4` for the modifier, which is already the modifier type used for `backgroundModifier` and `rowPadding` here. It means `androidx.compose.ui.graphics.Shape` for the rectangle shape, `androidx.compose.ui.Alignment` for the box alignment, and `Alignment.Horizontal` for `verticalCenter`. I'll drop the `FillElement` import as well. I could rename the fields themselves, but that reaches far beyond this file. Only the local types need to change to remove the dependency. The right-hand sides stay the same, so the same objects reach `gu9.u`, `df0.d` and `d11.a`.

The main risk is picking a supertype that the receiving call does not accept. Each new type has to match the parameter type of the call it feeds, and I still need to check each one. The same pattern appears in the stream card, the content lambdas and the multi lambda, which use `FillElement`, `to`, `jc0`, `ic0`, `n10`, `m63` and `kc0`, so those files get the same treatment. The main check is that the project compiles without the `FillElement` import, plus a snapshot or UI test showing the player screen layout is unchanged.